The list adapter crashes when an item in the data list has no info object attached. Asking for such an item's view type throws a null pointer exception. Items without info should instead show with the default view type, so the list renders without crashing.

Right now getItemViewType checks only that the position is within the bounds of datas. It then calls datas.get(position).getInfo().getTypeId() and assumes getInfo() is never null, and the comment says so outright. Any entry whose info is missing therefore throws a NullPointerException during layout. The fix is to make a missing info one more case that falls through to the default type. A null check added to the existing guard does that, so the type-id comparisons for 10, 11 and 12 stay as they are.

I could instead wrap the lookup in a try/catch or fetch the info once into a local variable. Extending the guard is the smallest change and keeps the existing structure. I also update the comment so it no longer claims info must be non-null. Binding code that reads getInfo() probably needs a look too, since a null info now reaches it. A test should check that an item with null info returns the default type, and that items with type ids 10, 11 and 12 still map to their own types.